On a firm's services tab, pressing the express reservation button above the services list should record a "press_express_reservation" analytics event with the firm id, then open the express reservation services. Today the booking services screen relies on a click action from the gift card UI, which it should not need.

ServicesContentLambda currently imports AnalyticsClickAction from giftcard.ui. That ties the booking services content to the gift card module, and that handler probably has no notion of the express reservation press. I would rather give app.booking.ui2 its own click action than extend the gift card one, because the event name and payload belong to booking. The new action takes the FirmAnalytics, firmId, the onClick callback and a kind. For kind 3 it calls logEvent2 with "press_express_reservation" and a firm_id pair, then invokes onClick and returns Unit. Any other kind throws IllegalStateException, so a miswired kind fails loudly instead of silently doing nothing.

Separately, the nodeConstructor local is typed UiNodeConstructor. I am changing it to R0.i, an unclear name that probably needs to match the declared type of UiNodes.CONSTRUCTOR, so I should confirm that.

The code that builds this action for the button also needs a look, to make sure it passes kind 3 and the real firm id. A test should check that the event is logged with the right firm id before onClick runs, that onClick runs exactly once, and that an unknown kind throws.